The result and state classes across the billing and request code call helpers with unclear names, such as f9.k_2.f and f9.k_2.a, for argument null checks and field equality. Anyone reading Submitted, Rejected, AccountState and the others has to guess what those calls do. We want these classes to use the standard, well-known Kotlin runtime helpers under their real names, so the null-check and equality intent reads clearly. Constructor validation and equals behavior must stay exactly as they are.

In the Submitted constructor, batchId, acceptedPackageNames and accountState each go through f9.k_2.f together with their parameter name as a string. That is almost certainly a non-null parameter check that throws and names the offending argument. The other fields, archiveBucket, archivePath and archiveSha256, are not checked, so they may be null. In equals, the object fields are compared through f9.k_2.a, which is probably a null-tolerant equality helper, and the int and long fields are compared with ==. Nothing here is wrong at runtime. The problem is that the names give no hint of what they do, and the same pattern appears in AccountState, Rejected, PendingPurchase, BillingPurchasesQueryResult and other classes.

The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly by their fully qualified names. I could add imports or write a small local wrapper, but an in-project wrapper would only add another name to learn. Fully qualified calls also keep each line explicit. Since these are the standard Kotlin helpers, the behavior should stay the same: the same parameters are checked with the same messages, the same fields are compared, and the unchecked nullable archive fields remain unchecked. I need to make sure the Kotlin stdlib is on the classpath for these classes. I also need to find every remaining f9.k_2 call, plus the related o9.o_2.U, s8.u_2 and q9.n_2 references elsewhere, and replace them consistently.

A test should show that passing a null batchId, acceptedPackageNames or accountState to Submitted throws, with the exception naming that parameter. It should also show that null archive fields are accepted. For equals, it should confirm that two instances built from identical values are equal, including when an archive field is null on both sides. It should confirm that changing any single field, including one nested inside accountState, makes them unequal.